After logging in, a user whose router has not been found by a local scan cannot reach it: the app keeps trying the LAN. While someone is logged in, their router should be reached through the cloud unless the cloud reports it offline.

RouterSessionManager picks a mode per router MAC. A MAC that nothing has reported stays at mode 0, the LAN path. Mode 2 (cloud) is used only after setCloudOnline has marked the router online. Right after a login, no cloud listing has arrived yet and no scan has found the router. So getConnInfo returns mode 0 for the bound router and every call goes to an address that does not answer. I want the logged-in state, which the static username holds, to tip an unknown router to mode 2. An explicit offline report from the cloud should still win and send it back to 0.

I keep the forced-switch behaviour as it is. I also need to tell "never reported" apart from "reported offline", so the presence of a cloud entry matters, not just its value. MACs come in colon and dash forms and in upper and lower case, so the lookup has to stay normalised.

In the unit test, username is static and carries over between tests, so the test first resets it to null. The test then pins down three things for a MAC that was never reported: mode 0 when logged out, mode 2 when logged in, and 0 again once the cloud lists it offline. Probably the bind flow also needs to leave the login state set, so that a bound user counts as logged in.